In the finance list, the bank account and credit card rows are written as anonymous bodies inside the `accountItems` and `creditCardItems` list builders. Each row therefore exists only inside its builder. It cannot be called, previewed or tested as a unit, and it does not follow the pattern the other finance list rows are moving to, where each row has its own named composable. I want each account row and each credit card row to be a standalone composable. The rows must look the same, take the same arguments in the same order, and keep their callbacks stable across recompositions.

Right now each `items(...)` lambda does two jobs itself. It remembers two thunks, one built with `accountOpenAction` or `creditCardOpenAction` and keyed on the callback and the item, and one built with `accountSourceAction` or `creditCardSourceAction`. It then calls `CompactInr.BankAccountCard` or `CompactInr.CreditCardCard` with positional arguments: the item, `state.showRichAvatars`, `state.balanceGated`, `state.balancesRevealed`, and the two thunks. That logic is stuck inside the lambda. The other finance rows are being lifted out into their own composables or content classes, such as the recharge row and the accounts header, and these two rows are the holdouts.

My plan is one composable named `AccountItemContent`, overloaded on the item type: one version takes an `AccountEntity` and one takes a `CreditCardItem`. Each builder's lambda then becomes a single call, and the compiler picks the right version from the element type of the list. A single function that branches on the runtime type would be the obvious alternative. The overloads keep each body identical to what it replaces, with the same `remember` keys, the same comments about positional argument order, and the same card call. The chance of changing behaviour is then small.

The callbacks come in as `Function2<*, *, *>` and `Function1<*, *>`, because the comment says the builders hand them over untyped. Inside, I cast them back to `(String, String) -> Unit` and `(AccountEntity) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The recharge row does the same thing with its `onSelect`. These casts are only checked against the function interface, so a caller passing a callback of the wrong shape would fail only when the card invokes it. That is why I keep the call sites passing the builders' own typed parameters straight through. The `remember` keys stay on the cast references. Since the cast returns the same object, the thunks are still rebuilt only when the callback or item changes, so recompositions keep giving the card the same instances.

Some things stay as they are. The builders still give no key to `items`, so rows are still identified by position, and I am not touching that here. The lambda is now a single call, but `remember` still needs importing for the new functions. I do need the `Composable` import for the new functions. I should also check whether anything else in the module already declares an `AccountItemContent`, and whether `CreditCardItem` relates to `AccountEntity` in a way that could make the overload call ambiguous. If one is a subtype of the other, the more specific overload should still win, but that needs a quick look.

A test should render both lists and pin down three things. The right card appears per row with the state flags passed through. Tapping a row calls the open callback with the arguments the `...OpenAction` helper produces. The source action hands back the expected entity. A recomposition test should confirm that the thunks passed to the card keep the same identity when neither the callback nor the item changes.